Two on-page problems. The progress text view does not reliably redraw its fill when the progress moves to another value on the same track. The bridge's getData hands jsData to the page inside single quotes, so data containing a quote or backslash breaks the callback. The fill should follow every value, and the data should reach the page intact.

JsBridge.getData currently builds jsCallback('','sendData','<jsData>') by pasting getJsData() between single quotes. A null becomes the text 'null', and any single quote in the data ends the string early. I plan to pass the value through JSONObject.quote(String.valueOf(...)) so that it always arrives as a valid JSON string literal, with null sent as "null". The test's expected string for getData changes to match. UserCenterTest, which pulls the base64 data out of that callback, must now parse it with JSONTokener rather than cutting it out by index.

For ProgressTextView, I read the test as saying that a setProgress that stays on the same track, and so probably leaves the background alone, does not always trigger a redraw. The fill's bounds may be correct while the screen still shows the old fill. The test should clear the invalidated flag, set a new value such as 60, and then assert wasInvalidated(). The existing check that 100 switches the background colour stays as it is.